Several parameter and local names in the Test activity don't say what the values are. The loader flag on makeCall is called isLoaderR. The image view is view2. The context argument of makeDefaultCallToWebService is winButtonTest. The RequestData passed to onResponse is appDelObject. Readers have to trace each call to learn what these hold, and the javadoc and comments repeat the odd names. I want these renamed to plain, descriptive names, with the docs and comments updated to match. Nothing about how the code behaves should change. This is part of a wider naming cleanup across the library.

The Test activity wraps calls into ContentManager and RequestData. makeCall builds a RequestData, sets responseDataType to RESPONSE_TYPE_STR, copies its boolean argument into requestObject.isLoader, and hands the request to getContentForRequestObject. The argument is named isLoaderR, and the javadoc @param and the comment above the body use that name too. Since the field it feeds is already called isLoader, the trailing R adds nothing and only makes me wonder whether it means something. I'll rename the parameter to isLoader. I'll update the @param tag and the comment together with it, because a stale @param name is worse than an ugly one.

Inside makeCall the assignment becomes requestObject.isLoader = isLoader. The left side is qualified by requestObject, so there is no shadowing problem and the value still flows straight through.

In the method that fetches the image, the view looked up by R.id.imageViewObj is cast to ImageView and stored as view2. There is no view1, so the 2 is meaningless. I'll call it imageView and pass it to getImageInMethod in the same argument position. The null sender and the "onImageResponseWithView" selector stay as they are, so the reply still goes to the (Bitmap, View) callback.

makeDefaultCallToWebService takes a Context named winButtonTest, which is unclear and misleading. I'll name it context and forward it unchanged as the first argument to makeCallToWebService. The other arguments keep their order: the two nulls for base URL and page, callbackMethod, the null error callback, the post data, the URL, true, RESPONSE_TYPE_XML and the cache-then-URL source type.

onResponse(RequestData appDelObject) gets a parameter named requestData. It still logs "Response Received" and clears responseData on the object passed in. This matches the listener interface, where onErrorResponse's parameter is also becoming requestData. Parameter names in Java don't affect overriding, so this is cosmetic. The same pass over other classes renames the setter parameters in PushNotificationModel and GpsUtility, which then need the this. qualifier. It also tidies the callback setup in RequestData and the bitmap decode in ContentManager.

One thing to watch: callbacks in this codebase are found by reflection through Callback.getMethod, using the method name and parameter types, such as RequestData.class. Renaming a parameter leaves both the method name and its parameter types alone, so anything that looks up onResponse reflectively still finds it. I'm not renaming any methods or selector strings, so names passed as strings, like "onImageResponseWithView", are untouched.

There's no new behavior to test. The useful check is that the project still compiles and that existing flows behave the same. makeCall should still show the loader exactly when the flag is true. The image should still land through onImageResponseWithView with the ImageView. onResponse should still be invoked and should null out responseData. A quick search for the old identifiers afterward confirms that no javadoc or comment still mentions isLoaderR or the other old names.